When editing an existing lead, picking an interested project wipes out custom-field values the user has already typed in the basic profile form. They revert to the values stored on the lead. For example, a preferred contact time changed from "Mornings" to "Weekends" silently goes back to "Mornings" and is saved that way. Choosing a project should leave the other entered custom-field values as the user left them, so that edits are not lost.

In LeadBasicProfileFragment, the step that fills values into the dynamic fields walks every child of linearCustomFields. For each one it looks up the view's TAG_ID in customFields and writes the stored value back. This runs again after an interested project is picked, probably because project data arrives and the budget score field has to be rebuilt. The result is that every custom field is reset to what was loaded from the lead, not only the rebuilt one. Only the budget score view gets fresh content at that point, so I'll limit the refill to children whose TAG_ID is "custom_budget_score" and let the rest keep whatever the user typed. Stopping the whole refill on project pick would leave the rebuilt budget score empty. Snapshotting the user's entries and restoring them afterwards would add state for little gain. I still need to check the first load, because if it relies on this same path for all fields, those values would no longer be filled.

The existing AddLeadActivityTest edit case should pin this down. I'll seed Arjun's lead with a stored custom_preferred_contact_time of "Mornings" so a reset would be visible. The test types "Weekends", opens interested projects and picks "Skyline Heights". It then waits for the projects data_provider request, plus a short pause so the refill has a chance to run, and saves. From there the test's later checks should show "Weekends" persisted, not "Mornings".